When the stored OPTIONS string is empty, the global multi-picker shows no items at all, even though employees and hourly-recurrence entries exist and should be listed. An empty options string should behave like options that simply lack this key. Search filtering should also match case-insensitively in a way that does not depend on the device locale.

Today the loader parses optionsData with gson.fromJson into a JsonObject and calls optionsObject.has(key) at once. The comment there already says the problem: an empty OPTIONS string parses to null, so has() throws, the outer catch swallows it, and allGlobalList stays empty. The later employee and hourlyRecurrence parts never run. I could turn empty input into "{}" before parsing, or catch the error locally. A null check joined to the has() condition is simpler, and it handles any other input that Gson turns into null the same way as a missing key. The comment needs rewording to match.

In the filter, the item name is lowercased with Locale.ENGLISH but the search text uses the default locale. Under a Turkish locale an uppercase "I" in the query would lowercase to a dotless ı and fail to match. Using Locale.ENGLISH for both sides fixes that. A test should load with an empty OPTIONS string and check that employee and recurrence items still show up. It should also filter with an uppercase "I" query under a Turkish default locale and check the matches.